The splash screen's progress-thread code uses confusing accessor names on SplashActivity: getDelayCount/setDelayCount for the value that drives the progress bar, and incrementLoadAttempts/getLoadAttempts for a plain tick counter. Rename them to say what they hold, with no change in behaviour, so the splash flow is easier to follow and maintain.

Today the thread sleeps 100 ms per pass. Each pass bumps a counter through incrementLoadAttempts and stores that counter mod 30 through setDelayCount. Once the counter is above 29 and isAppChecked is true, it sets the value to 30 and sends 261. Otherwise it sends 257, and the loop runs while getDelayCount is below 30. The value is really the progress shown on the bar, and SplashHandler reads it for message 257 through a separate getProgressValue. So "delay" and "load attempts" mislead, and the same value goes by two names. I'm renaming the pair to getProgressCount/setProgressCount and the counter to nextTickCount/getTickCount, and the handler will read getProgressCount as well.

The logic stays exactly the same: the wrap at 30, the > 29 check, the single 261, and 257 on every other tick. Because the change touches a shared class, SplashActivity's static accessors and every caller have to be renamed together. The handler, the network-check thread and the other splash helpers are part of the same sweep. A test should drive launch through splash to home, check that the bar advances, and check that 261 fires once after the app check passes.